The player start point and several shared positions are held in a vector type with the unclear name `j`. Its fields are `d` and `e`, and its setter is `a`. That makes code like resetting the player to (2, 3.2) hard to read. These should use the readable libGDX vector type with x/y fields and a named setter. Behaviour must not change.

In this screen, both branches of the level-intro selection reset `GameState.playerSkeleton` to (2, 3.2F) through the opaque setter `a`. Those branches are the one for a level within `levelCount` and the one for a level past the end. They then set `spawnCount` to 3, clear `bossActive` and set `bossReady`. Once `GameState` declares `playerSkeleton` and `collisionPadding` as `Vector2`, this call has to become `set(2, 3.2F)`. The arguments and the surrounding state resets stay exactly as they are, so only the method name changes.

I am switching the type rather than wrapping `j` with named helpers. Wrapping would leave two names for the same vector and keep `.d`/`.e` reads alive. The same rename has to reach every other user: `GameOverScreen`'s replay, both resets in `LevelClearedScreen`, `Pickup`'s padding reads and callback, and `Flyer`'s position field, constructors and bounds checks. Other callers of `j` probably remain and still need a look. A test should check that after each of these menu actions the start point is still (2, 3.2) and the player body is created there.